Several Robolectric test classes (the result screen, main screen and profiles tests) each carry their own copy of the same start-up routine: launch the splash from a launcher intent, wait for it to open the main screen, then open that. The copies already drift, for example in whether the clock runs afterwards. We want one shared way to start the app as a user would, used by every test.

Right now ResultScreenTest's mainScreen builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and opens SugarSplashActivity through TestSupport.open. It then waits with awaitStarted for the SugarMainActivity intent, opens that, and runs the clock for 1000. MainScreenTest does the same without the clock step. ProfilesTest has a startIntent helper that stops at the intent. The part they all share is getting from the launcher to the main screen's intent, so that is what belongs in TestSupport. I'll add a function there that returns the intent, and each test keeps control of how it opens the activity and whether it advances the clock. ProfilesTest needs the bare intent, and that rules out a helper that returns the opened activity. The shared helper's checkNotNull should carry a message saying the main screen was not opened, so a splash that stalls fails clearly.

In this file mainScreen becomes a single expression. It opens SugarMainActivity with the shared intent and still runs the clock for 1000 afterwards, which preserves the current behaviour. The Intent and SugarSplashActivity imports are then unused here and can go. The tests themselves stay as they are. They should still go through the real splash path so that the server list and ad config get loaded.